The row renderers for the team screen are locked inside TeamAdapter. The member, progress and label rows are built inline from view bindings and tied to a list of TeamItem, so no other list can use them. We want the navigation drawer to show a strip of the user's teams, and that list will hold other kinds of items too. The team row types should work in any delegation adapter whose list holds mixed item types. The team sheet itself must look and behave exactly as it does now.

Today TeamAdapter extends AsyncListDifferDelegationAdapter<TeamItem> and builds five delegates inline with adapterDelegateViewBinding. Each delegate pairs a binding inflater (ItemTeamMemberBinding, ItemShowMoreSimilarBinding, ItemLatestUpdatedBinding, LoadingItemBinding, ItemTeamBinding) with an `is` check on the matching TeamItem subtype. The rendering block comes from MemberDelegate(callback, compact), ShowMoreDelegate, UpdatedItemDelegate, or the shared ProgressDelegate.instance and LabelDelegate.instance. Because the inflater and the type check live in this constructor, and everything is typed on TeamItem, the member, progress and label rows only exist inside this adapter.

I want MemberDelegate, ProgressDelegate and LabelDelegate to become complete adapter delegates that own their binding and type check, typed on Any. TeamAdapter then just passes MemberDelegate(callback, compact), ProgressDelegate() and LabelDelegate(). The drawer's new teams strip follows the same pattern, with a delegate built on ItemTeamBinding and MainActivityCallbacks. I could keep the inline form and copy the inflate-and-check lambdas into the drawer adapter, but that duplicates the wiring and makes it easy for the two copies to drift. Making the adapter itself AsyncListDifferDelegationAdapter<Any> is required, because a delegate typed on Any cannot go into a TeamItem-typed manager. ShowMore and UpdatedItem stay inline but change their base type parameter to Any. With these three delegates gone from the constructor, the ItemTeamBinding, ItemTeamMemberBinding and LoadingItemBinding imports are no longer needed here.

Other code has to follow. TeamItemDiffCallback must become an ItemCallback<Any>, and it should compare items of different runtime types as not the same item rather than casting blindly. The three delegate classes must move their binding inflation and their `is` checks inside themselves, and the old shared `instance` objects probably go away. The class comment still says label rows share single instances, and it likely needs rewording once each adapter creates its own ProgressDelegate and LabelDelegate. Any caller that submits a List<TeamItem> should still compile against List<Any>, but that is worth checking.

A test should show that a TeamAdapter fed members, show-more, updated, progress and label items gives each one its own view type and binds it as before, including the compact flag on member rows. It should also check that an unknown item type fails loudly rather than being picked up by the wrong delegate.